The player controls overlay passes its composable body around through an unclearly named two-argument function interface, j11 with method h, and its state through an unclearly named class, jq2. Call sites should use the standard Kotlin two-argument function type and a descriptive state name, so the code is easier to read and no private interface needs special handling.

Today ComposableLambda.call2 checks whether the function object is a Function2 and invokes it. If not, it falls back to checking for j11 and calls h(a, b). Otherwise it throws IllegalArgumentException with "not a function: ". PlayerControlsLambda is probably the reason that fallback exists, since it implements j11 and does its work in h. I plan to make PlayerControlsLambda implement Function2<Object, Object, Object> and rename h to invoke, with the body unchanged. I will also rename jq2 to PlayerControlsState everywhere, including LayoutNodes.f and the cast in the default branch.

With that done, the j11 branch in call2 is dead code and can go, and so can the j11 mention in the class comment. Removing it only looks harmless. Before I drop the branch, I still need to check for any other implementors of j11 or callers of h, because one of those would now hit the exception. A test should pin down two things. call2 on a PlayerControlsLambda should reach invoke and return its unit result. A non-function argument should still throw.